In the GPS serial-port reader, the variable that holds the accepted `$BDRMC` sentence is named `VTGData`, even though no VTG sentence is ever stored there. Readers have to lean on a comment to learn this. The name should say what the variable actually holds, so the speed and course parsing is easy to follow and hard to misread.

The read loop splits each buffer on line breaks. It keeps the last `$BDGGA` item it finds, and it keeps the last `$BDRMC` item whose status field (index 2) equals "A". That RMC line goes into `VTGData`. After the loop, if it is non-null, the code splits it to read field 7 as speed in knots (multiplied by 1.852 for km/h) and a course for the azimuth. Both values stay 0 when there is no accepted RMC line. So the name promises VTG data but the contents are RMC, and the inline comment's second sentence exists only to explain that mismatch.

I will rename it `RMCData` at its declaration, at the assignment inside the status check, and in the null check and split before speed and azimuth are read. I will also reword the comment to match. Behaviour does not change: the filtering, the last-one-wins rule and the zero defaults all stay as they are. This is a local variable, so nothing outside the method is affected. A test should pin down that a status-"A" RMC line sets speed and azimuth, and that a status-"V" line leaves both at 0.